The event that the search screen posts to hand new matches to open previews is named like a factory, not like an event. That misleads anyone who reads the preview subscribers. It should carry a name that says what it announces: search results to be inserted into previews.

Today SearchActivity builds a list of matches that the open preview does not list yet. It posts that list with SelectionEventFactory.create. PreviewLayout and PhotoPreviewActivity both subscribe on the main thread through onSearchInsert(SelectionEventFactory). The class is a plain event holding a list of ImageEntity with a private constructor, and its own doc comment describes it as an event. So the name "Factory" and the word "Selection" both misdescribe it. I am renaming it to SearchInsertEvent, which matches the handler name onSearchInsert and sits alongside the other *Event classes in app.event. I keep the static create method rather than switching to a public constructor, so the call sites change only in the type name.

EventBus dispatches by parameter type. Every subscriber signature and every import has to move together, or a preview silently stops receiving inserts. That means PreviewLayout, PhotoPreviewActivity and the post in SearchActivity. I should still search the project for any other subscriber or reference. A test should post the event and check that a subscribed preview still receives the inserted entities.